The recent files screen still builds on the old base fragment, adapter, item type and item-click listener, including the old callback package for the conversation listener. These are being retired in favour of a shared common base that the other file screens (all files, folder messages, day events) are moving to in the same sweep. Until this screen follows, it will not compile against the new base. The screen should be ported so it compiles and behaves exactly as it does now. That means the same click actions, permission and download flow, broadcast filtering, re-login handling and list updates.

Right now RecentFileFragment implements ItemClickListener and handles row events in onItemClick, which takes a BaseItem2. It sets up its view in initViews and logs through getTagName. It fills RecentFileAdapter with setItems and reads groups back with getItem, casting them to FileGroup. Other entry points also use the old names: showError when the storage permission is refused, onAction for actions such as 3001, onBroadcastReceived for broadcasts, and startActivityForResult(Class, Bundle, int) for the Outlook login. The old base packages are going away. Every one of these overrides and calls has to follow the common base, or the class stops compiling. An override whose name no longer exists in the parent would fail on its @Override annotation.

The plan is a rename-only port. Imports move to common.base.data.BaseItem, common.listener.OnEventControl and listener.ConversationListener. The hooks become onViewReady, onEventControl, onItemAction and handleBroadcast, each keeping its current body. Calls to super are renamed in step, so the default branch of onItemAction still defers to the parent, and so does the path for non-update-ui broadcasts. The pendingItem field changes type to BaseItem. ViewAllFilesFragment, FolderMessageFragment and DayEventFragment are being moved to the same names. I could keep deprecated aliases for the old names in the base classes so this file could wait, but then two names would exist for each hook, and a subclass could override the wrong one without any warning. Matching the other fragments is cleaner.

Some renames could change behaviour, and I need to confirm each against the new base. The adapter's addAllItems must replace the list the way setItems did. If it appends, every reload from loadFiles would duplicate the groups, so I have to read its implementation. I also need to check that getItemAt returns the item at the same adapter position as getItem did. updateItemFiles and removeFile cast the result to FileGroup with the parentAdapterPosition from the presenter. The download-failure path moves from showError to showMessage, which may show the error string differently, for example as a toast rather than an error view. That deserves a look. startForResult has to honour the 9001 request code so the result still reaches onActivityResult, where it falls through to super.

The edge cases already in the code must carry over unchanged. handleBroadcast returns early when viewMode is not 1, dropping every broadcast. It reads "broadcase_action" and calls equals on it with no null check, so a broadcast without that extra still crashes, same as today. Only type 561 in the update-ui branch is acted on. In downloadPendingFile, pending items that are neither AttachmentItem nor ViewAllFilesItem are still ignored silently. The log line in onViewReady still reports whether the presenter was injected before setupRecyclerView runs. setupRecyclerView now wires the adapter with setListener(this), and that is the only place the fragment registers itself.

Beyond this file, RecentFileAdapter has to expose the new setListener, addAllItems and getItemAt and dispatch through OnEventControl. RecentFileActivity and the contract presumably need nothing, but whatever fires onItemAction with 3001 should be checked so it calls the new name. Any leftover references to the old packages elsewhere will show up at compile time.

A test should pin down several things. Clicking a row with action 10001 still reaches the handler. Action 3001 reloads via presenter.loadFiles with the current view mode and selected files. A broadcast in a view mode other than 1 is ignored, and one that is not update-ui is passed to super. Calling showItems twice leaves one copy of the groups, not two. updateItemFiles and removeFile change only the group at the given position. A refused permission shows the failure message, and the Outlook login starts with request code 9001.